Every call site of the shared expandable section uses its own parameter names for the same things: the toggle callback, the collapsed height, and the show-more and show-less labels. Callers should use one consistent set of names, so the component reads the same everywhere and is easier to use.

In this body composable, the key-info Expandable gets its expansion flag from model.expansionState.isKeyInfoExpanded. It also gets a toggle reference named toggleExpandedState, a collapsedHeight of 250.dp, and hideText and showText built from the show_less_details and show_more_details strings. Other screens pass the same concepts under different names: onExpandedChange, isExpandedChanged, onClick, expandedChanged, height, collapseHeight, collapseText/expandText, seeAllText, label and title. I am settling on onToggleExpand, maxHeight, showLessText and showMoreText. They describe what each argument does: the callback flips the state rather than reporting a new value, the height limits the collapsed content, and the two labels are the show-more and show-less texts.

Here I only rename the four arguments. The values stay the same, including 250.dp, the two string resources, the modifier padding and the content. Because Kotlin named arguments must match the declaration, every caller has to move in the same step. The component declaration and PropertyInfo's parameters need renaming too, probably also PropertyInfo's value becoming propertyInfos. The compiler will catch any call site I miss. Tests only need to check that the key-info section still collapses at 250.dp and toggles with the right labels.